Tests that start the app run without Firebase unless each test class sets it up itself. On a device Firebase is always present, and the games' and the app's error reports go to Crashlytics. Every app-starting test should get Firebase by default, as the device does.

WithBoundServices is the base of the tests that start the app. Today it only cleans up after each test: it disposes the AmaliaMediaControllerProvider so the audio session service ends with its session, closes the SDK and forgets the analytics world. Firebase comes up only where a subclass asks for it, as GamePlayerTest does with its own FirebaseStarted rule. Any other subclass whose code reports errors to Crashlytics probably runs without a FirebaseApp, which is not how the app runs on a device. I'll move the rule into the base class as a JUnit @get:Rule, so each subclass inherits it. That is better than copying the rule into every test class, and GamePlayerTest then drops its own copy and import.

The class comment must now say that Firebase is there as well as the bound service. FirebaseStarted's fake API key may also need a more realistic value for Firebase to start cleanly; that still needs a check. A test should pin down that app-starting tests other than GamePlayerTest also have a FirebaseApp.